In the image album pager, when a GIF fails to load, the loading indicator keeps showing forever, as if the image were still coming. A failed load should hide the indicator so the user is not left waiting on a spinner that never stops.

In loadImage, when the original URL ends in ".gif" the adapter starts a load with a listener whose onFailed(String file, String url) is empty. The listener's other callback probably hides loadingView once the GIF is ready, but on failure nothing touches it. That is why the spinner stays up. The fix is to set loadingView to GONE inside onFailed. Because the anonymous listener captures the view, the loadingView parameter has to become final. That is the only signature change, and callers are unaffected.

I am not adding an error image or a retry here. The complaint is only the endless spinner, and whether originalShowBtn or imageView should react on failure is a separate question. The non-GIF branch needs a look to see whether its failure path has the same gap. A test should pin down that a failing GIF URL leaves loadingView GONE.